Our SharedPreferences calls pass a bare 0 as the mode argument. That hides the intent that these login and profile preferences are private to the app. I'd like every such call to state the private mode by name so the code reads clearly and lint stops flagging it.

In Onboarding, both onBackPressed and the path that marks the session logged in open the "kglogin" preferences with getSharedPreferences("kglogin", 0). That call writes islogined and islegal. The App class does the same with PREFS_NAME in initProfile and in the method that stores the user profile, which holds authtoken and name. In each case the 0 already means private mode, so behaviour is right. The literal just doesn't say so.

I'll use the named constant instead. Onboarding extends Activity, so Activity.MODE_PRIVATE reads naturally there. App holds an appContext, so Context.MODE_PRIVATE fits better. Both resolve to the same value, so the files on disk, their names and their contents don't change. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same literal. A test only needs to confirm that login state and profile fields still round-trip through the same preference files.